The boost controller still depends on short, cryptic helper names, j.s.c.f_2 and j.s.c.h_2, for its constructor marker and null checks. Nobody reading the class can tell what these do. I want it to use the real Kotlin runtime types, the same way the volume controller and equalizer manager are being moved over. Behaviour should stay the same, and the code should become readable and consistent across the audio package.

BoostController imports f_2 and h_2 from j.s.c. Both its secondary constructor and its Companion constructor take an f_2 marker and just delegate to another constructor, this(equalizerManager, sessionManager2) and this() respectively. Companion.getInstance calls h_2.e on settings and sessionManager with their parameter names, then h_2.c on the singleton it reads back. By how they are used, f_2 is probably Kotlin's DefaultConstructorMarker, h_2.e is probably Intrinsics.checkNotNullParameter, and h_2.c is probably Intrinsics.checkNotNull. The sibling classes VolumeController and EqualizerManager are getting the same mapping, so I follow it here instead of inventing wrappers of my own.

The edit is just a rename of imports and call sites. The lazy singleton logic, including passing null as the marker, stays as it is, and the parameter names "settings" and "sessionManager" keep appearing in the failure messages. Anything else that calls these marker constructors with an f_2 type needs a look, and so do other leftover j.s.c imports. A test should check that getInstance returns the same instance on repeated calls, and that passing null for either argument still throws with that argument's name.